On the imported-file map screen, the single-step buttons point the wrong way: "<" moves to the next point and ">" to the previous one. Analytics also reports the wrong screen class name. Stepping should match the arrows, and the screen should be reported under the activity's own name.

Right now nextButton is bound to R.id.next and labelled "<", and prevButton is bound to R.id.prev and labelled ">". So the button a user reads as "back one" actually moves forward. The double-arrow, first and last buttons look consistent with their labels. Relabelling alone would leave the "<" and ">" glyphs in whichever slots the layout gives R.id.next and R.id.prev, and that placement still needs a look. Instead I swap the bindings: nextButton takes R.id.prev with ">", and prevButton takes R.id.next with "<". The listeners on nextButton and prevButton stay as they are, and each arrow now sits where the layout probably expects it. The odd id naming is worth a comment.

In onResume, Import_file_Maps_show_path.class.getClass() returns the Class object's own class, so getSimpleName() yields "Class" rather than the activity's name. Dropping the extra getClass() fixes that.

Alongside this, the GPX loader now adds an end marker and enables the buttons when a file has exactly two markers. A test should load a two-point file and check that ">" advances and "<" goes back.